The history tab test that checks an empty server answer leaves the list unchanged is unreliable. It guesses at timing with a fixed sleep and then a wait that is always true. It should wait until the requests have actually been answered before asserting, so it neither flakes nor passes vacuously.

Right now anEmptyAnswerLeavesTheListAsItWas opens the fragment, clicks the second tab, sleeps 500 ms, and calls TestServer.waitUntil with a condition that is always true. It never waits for the open's own request at all. So the assertions on fragment.list and adapter.getItemCount can run before the empty answer has been processed, or while the first load is still in flight. The test then passes for the wrong reason or fails at random. A real signal is the shared Loading dialog: each request shows it and each answer hides it. I wait on !Loading.getInstance().dialog.isShowing() after opening and again after the tab click, and I drop the sleep.

One edge case I need to check: if the click's request has not shown the dialog yet when the second wait starts, that wait could return at once. So I should confirm that the click shows the dialog synchronously. The test needs the Loading import. It should pin down that both the list and the adapter stay empty once the answer has arrived.